Opening a packaging-material order need (包材订单需求处理) for handling crashes when the order has no material items, or none still pending. The handling screen should open cleanly. It should skip the plan-date step when nothing is left to handle and tell the user there are no unhandled packaging-material needs, instead of crashing or prompting anyway.

Right now, after loading the detail list, the presenter shows "暂无包材需求" when the list is empty, then calls getCommonDate() no matter what. So the plan-date request and its dialog can follow even when there is nothing to act on. There is already a hasUnHander flag, which probably tracks items whose status is 0. I'll make getCommonDate() depend on it, and otherwise show "无未处理的包材需求". That matches the intent better than fetching the date and then ignoring it. Two other paths probably crash on a missing payload. The response handler calls obj.toString() without checking for null. handleTableData calls list.size() on what may be a null list when the server sends no materials.

I'll add null guards in both places rather than restructure the parsing. A null list then clears the table through showTable(null), the same way an empty one does. The test should open the handling fragment for an order with no materials and wait for the getOrderPackDisposeById request. It should assert that no crashes are recorded.